The BreakRemove message class, like its sibling message classes, is written against a runtime package whose types and methods have unclear short names such as `o`, `f_2`, `l_2`, `r`, `z`, `E()`, `D()` and `b0()`. That makes the class hard to read, review and maintain, and ties it to an opaque runtime instead of the protobuf lite library. BreakRemove should compile and run against the standard protobuf lite runtime API, with its public accessors, parse methods and builder exposed in those standard types. Its wire format, string handling and merge behaviour must not change.

Today BreakRemove extends `o<BreakRemove, Builder>` and its Builder extends `b_2`. The bytes accessors return `f_2`, built with `f_2.w(...)`. The bytes setters call `a_2.checkByteStringIsUtf8` and then `value.b0()`. The parse overloads take `l_2` registries and `b.e.e.g_2` streams and delegate to `o.parseFrom`. The stream loop reads tags with `input.E()`, strings with `input.D()` and skips unknown fields with `input.H(tag)`. Each of these shapes lines up with a protobuf-lite concept, but nothing in the names says which one, so every reader has to reconstruct the mapping by hand.

From the call sites the mapping is clear enough to apply. `o` is GeneratedMessageLite and `b_2` is its Builder. `f_2` is ByteString, with `w` as copyFromUtf8 and `b0` as toStringUtf8. `a_2` is AbstractMessageLite and `l_2` is ExtensionRegistryLite. `g_2` is CodedInputStream, with readTag, readStringRequireUtf8 and skipField. `r` is InvalidProtocolBufferException, with `h` as setUnfinishedMessage. `z` is Parser and `c_2` is DefaultInstanceBasedParser. In `dynamicMethod`, `j_2`, `k_2` and `i_2` become MethodToInvoke, Visitor (with `h` as visitString) and MergeFromVisitor.INSTANCE. I will import the top-level types. CodedInputStream stays fully qualified, as the old `b.e.e.g_2` references were. I considered keeping a thin alias layer over the old names, but that only moves the opacity somewhere else. Using the library types directly is what makes the code reviewable.

Behaviour has to stay identical, so I am only renaming types and methods and not touching any logic. Several details need to survive. The bytes setters still throw on null and still run the UTF-8 check before assigning, so invalid input leaves the old value in place. The VISIT branch still keeps each string from the other message only when that string is non-empty. The unused `mergeFromInstance` local stays as it is. The stream loop still ends on tag 0, reads field 1 from tag 10 and field 2 from tag 18, and skips other tags until skipField reports the end. The parse overloads keep their signatures without checked exceptions, and the parseDelimitedFrom overloads now declare InvalidProtocolBufferException where they used to declare `r`. A parse failure is still wrapped in a RuntimeException that carries the unfinished message, and an IOException is still converted into one with its message kept. The double-checked PARSER initialisation on the volatile field stays as it is.

Public signatures do change type: `getBreakUidBytes`, `getNotificationBytes`, the builder's bytes setters, `parser()` and the parse overloads now use ByteString, ExtensionRegistryLite, CodedInputStream and Parser. BreakRemoveOrBuilder has to declare ByteString for the same getters, or the `@Override` annotations will not compile. That interface still needs a look, and so do any callers that pass or receive the old types.

The sibling message classes need the same rewrite in the same pass. That includes DriverLogoutForce, DriverBlock and TripAddWithAccept, where `buildPartial_2` becomes `buildPartial` and `q.i_2` becomes Internal.ProtobufList. Mixing runtimes between messages that nest or merge each other would not work. The protobuf-lite dependency also has to be present in the build, at a version that still provides the visitor-style `dynamicMethod` API this code relies on.

Tests should pin the behaviour, not the types. A message with both fields set should round-trip through toByteArray and parseFrom. Input containing an unknown field should still parse and keep the known fields. Passing invalid UTF-8 to a bytes setter should throw and leave the previous value unchanged. Merging a message with empty strings should not clear fields that are already set. Truncated input should surface as a RuntimeException that wraps an InvalidProtocolBufferException.